Several UI test classes each define their own private helper that reads the text of a TextView by id, and they differ slightly: some take a root View, some an Activity. Each test class should use one shared helper instead, so these assertions read the same everywhere.

In this browser test a private static text(Activity, int) finds the view by id on the activity, casts it to TextView and returns its text as a String. The licence screen test has an instance version bound to its field, the station screens test takes a root View and makes callers pass getWindow().getDecorView(), and the start flow test does the cast inline. The logic is the same every time but the signatures differ, which is why the copies keep spreading. TestData already holds shared test helpers, so I am putting both overloads there. One takes a View root. The Activity overload delegates to the decor view, so existing activity-based calls behave as before.

Here I delete the local helper and the TextView import that it alone needed. I add a static import of TestData.text, so the call sites stay as they are. The other test classes need the same treatment, and their decor-view calls collapse to the Activity overload. Nothing changes in behaviour. The existing assertions passing unchanged is the check.